In the home-start test helper, the step that waits for the home page to ask for its main page again is written out twice, once in `started` and once in `leave`. Each copy does the same clock arithmetic on a timestamp field. I want that wait defined in one place, so a later change to its timing only has to be made once and the two paths stay in step.

The test helper stores a box-clock timestamp in `mainPageAgain` when `portal()` sees the WebActivity in front. It sets that value to the current uptime plus 1000 ms, which matches the field's comment about the home page asking again 1000 ms after the portal opens. Both `started(home)` and `leave()` then run the box for `Math.max(0, mainPageAgain - SystemClock.uptimeMillis())`, so the clamp keeps the run length at zero or more if that moment has already passed. I'll move this expression into one private method. Naming the method for the event it waits on reads better at the call sites. Since I want the method called `mainPageAgain`, the field becomes `mainPageAgainAt`, and that name also makes it clearer that it holds a point in time. The field is private and only used in this class, so the rename stays inside this file.

The behaviour must not change. `portal()` still sets the timestamp. If it was never called, the field stays 0 and the clamp still makes the run zero, as it does today. `leave()` still waits first, then exits the page stack, cancels requests and runs 300 ms. No new test is needed: the existing tests that use `started` and `leave` should pass unchanged.